Java code builds `DiagnoseResult` with an eight-argument form: the fields, then an integer mask, then a trailing marker. That form does not resolve today, so those Java callers fail. They need it to work, with each masked field taking its Kotlin default.

`DiagnoseResult` is a Parcelable data class with defaulted trailing parameters, such as `extraData = null` and `isResultKey = true`. Java callers pass the testKey, key, status, value, extraData and isResultKey arguments, then a mask and a marker. Nothing in the class accepts that shape. `@JvmOverloads` would not help, because it only drops trailing parameters. It cannot express arbitrary combinations like defaulting `value` while keeping `extraData`. Rewriting every Java call site is more churn than one explicit secondary constructor that reads the mask. `PermissionItem` gets the same treatment.

The bit for each field matches its parameter position: 8 for `value`, 16 for `extraData`, 32 for `isResultKey`. A set bit swaps in null, null or true respectively. The default for `value` is probably null, which I still want to confirm in the primary constructor. Bits for testKey, key and status are ignored because those fields have no defaults. The marker is unused, and typing it as `Any?` probably keeps this constructor's signature distinct from any compiler-generated one. Tests should cover mask 0 passing everything through, each bit alone, all bits combined, and a parcel round trip that stays unchanged.